The method in Level that builds the list of obtained parsing parameters returns an array of nulls. It should contain the field names of the first option, followed by the new field names from every extract rule. Callers need those names to know which parameters parsing produces.

The method sizes its array correctly, as getOption(0).fieldCount() plus extractRules.length. Both fill loops, though, run while i < 0, so neither body ever executes. Every slot stays null. The first loop should stop at the option's field count and copy each getField(i).name. The second loop continues from the same i up to the array length and takes newFieldName from the extract rules.

There is a trap in the second loop: it shares the index with the output array. Reading extractRules[i] directly would skip the early rules and run past the end of extractRules. The index has to be shifted back by the field count. I keep the shared-counter structure and only subtract the offset, which keeps the change small. The edge cases are zero fields or zero extract rules, and both come out right because the bounds follow from the field count and the array size. A test should build a level with, say, two fields and one extract rule. It should check that the result lists the two field names and then the rule's name in order, with no nulls.